The shared game-wide references `gameState_2` and `vampy_2` have unclear names that say nothing about their role. They are the active game state and the active vampire, and every class reads them. They should be renamed so the code states its meaning and stays easier to maintain, with no change in behaviour.

The static fields on GameObject are read everywhere. In mainActor, the constructor copies `gameState_2.eventMng` into `eventMng`. `subtleShowActorMsg` shows a message only when `currentTempMsg` is null and `vampy_2.isFearful()` is false. Player, room, door and the tests use the same fields. The `_2` suffix is unclear and hides that each field holds the single current instance. I am renaming them to `currentGameState` and `currentVampy`, which matches the existing `currentPlayer` convention. I am not adding accessor methods, because the code already treats these as plain public statics and a rename keeps the change mechanical.

Every reference has to move together, or compilation breaks. That includes the field declarations and the reset-to-null code in GameObject. It also includes comments that mention the old names, such as the one in `subtleShowActorMsg`. The tests need the same rename. They should still pin down that the players and the vampire share `currentGameState.eventMng`, and that the state is `states[7]` of the game, so the identity wiring stays intact after the rename.